The personal cost reports swap the iron (fierro) and aluminium (aluminio) values. A person's per-kilo iron commission shows up in the aluminium field, and the aluminium commission shows up in the iron field. The range report has the same mix-up: the iron "from/to" bounds land in the aluminium fields in every block, and the aluminium bounds land in the iron fields. Anyone reviewing or paying commissions by material sees the wrong rate and the wrong brackets. Each material's rate and bounds should reach the field named for that material, in all three blocks of the range report.

The result-set readers in CostosDAO fill each CostoPersonalVO positionally with rs.getInt(i++). In getCostosPersonal the reader currently takes the aluminium total (setTotalKilosa) before the iron total (setTotalKilosf). The range reader does the same in each of its three blocks: setTotalKilosa/aa before f/ff, aaa/aaaa before fff/ffff, and a1/ab before fa/fb. The SELECT lists probably produce the fierro columns ahead of the aluminio ones. Because the reads are positional, every pair ends up crossed. No exception is raised because both are ints, so the error stays silent.

I could reorder the SELECT columns to match the reader, or switch to reading by column name. Reading by name would be sturdier, but the surrounding code is all positional, and the comment in that area notes that the aliases don't follow the column names. Renaming everything would be a wide, risky edit. The smallest correct fix is to move the aluminio reads after the fierro reads in each of the four places. That keeps the index sequence consistent with the query, and everything after these reads (totals, rr/rrr values) stays at the same offsets because the count of reads doesn't change. I still need to look at the SQL to confirm that fierro really precedes aluminio in each block, the second and third blocks included.

A test should give every field a distinct value so a swap can't pass by accident. For getCostosPersonal, set comisionkilo15fierro to 7 and comisionkilo15aluminio to 9, and expect "7 9" from getTotalKilosf and getTotalKilosa. For getCostosPersonalRango, set desdef, hastaf, desdea, hastaa, desdef2, desdea2, desdef3 and desdea3 to 1 through 8. Then check the f, ff, a, aa, fff, aaa, fa and a1 getters together, so all three blocks are pinned in one assertion.